The product details test only checks the header area and the quantity starting at "1". Nothing checks the sections further down the page, the product's "About" and "Nutrition per 100 g" tabs and the "Explore these recipes" section listing "Chicken Curry". A broken lower section would go unnoticed, so the test should cover it.

Today the test opens the product details activity, waits until tvQuantity reads "1", and stops there. The page is one parent RecyclerView, rvParentRecyclerView, whose rows hold the separate sections, so anything below the fold may never be bound during the test. I want to confirm that the branding tabs and the recipe section actually render with the fixture data. I expect them at adapter positions 4 and 5. That position is my inference from how the sections are ordered and still needs a check against the adapter.

Instead of searching view ids inside each section, I'll fetch rows by position through a shared ListRows helper and flatten their visible texts with ShopHost.texts. The check then doesn't depend on which of the two rows holds which section. A row can be null while it isn't laid out yet, so I'll drop missing rows and poll the whole condition inside ShopHost.idleUntil, wrapped in assertTrue so a timeout fails the test. The test should pin only containment of the four strings, not their order or the exact row each sits in.